Sending a file can go wrong in several ways. The file contents are loaded with a single read, which may return fewer bytes than the file holds, so part of the buffer can go out as zeros. When the receiver stops a transfer midway, the sender closes its network streams but leaves the file open. The speed readout can show garbage when the fractional megabytes value is tiny. An unexpected exception can leave the sender still marked as running. Transfers should always send exactly the file's bytes, release the file, and show a sane speed.

FileSender allocates a buffer of fileLength bytes, opens the file connection's input stream, and calls read(buffer) once. That call only promises to return at least one byte. On some file systems a large file arrives in pieces, and the rest of the buffer stays zero-filled. Those zeros are then sent in 8 KB blocks as if they were real data. I want the buffer completely filled or an exception raised. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the file is shorter than its reported length. That exception lands in the existing catch blocks and aborts the transfer with the usual error message. I prefer this to a hand-written read loop, because the loop would just reimplement readFully.

The stop path closes things before returning. While sending blocks, FileSender checks before each block whether the pending command ends with "FileRecvStop". If so, it sets state 3, clears the session key, and closes the streams, the reader and the socket. The early return after the tail-block check does the same. Neither path closes the file connection, so the file stays open after a stopped transfer. The session has a closeFileConnection helper that other error paths are moving to. I will call it on both return paths, and update the comment so it lists the file among the things closed.

The speed text comes from Double.toString of the fractional megabytes. The code finds the ".", keeps what follows, and trims it to two digits. Java switches to E notation below 0.001, so something like "1.0E-4" has a point but is not a plain decimal. Slicing it that way gives a misleading fraction. The simplest fix is to treat any string containing 'E' like one without a point, which falls back to ".0". A value that small rounds to zero at two digits anyway. Both places that build the speed string need the same condition, and the receiver side gets the matching fix.

In the final catch for a generic Exception, the sender calls abortWithError but never clears its own running flag. Other code sets sendWorker.running to false to stop the sender, so I will clear it here too. That way nothing treats the sender as still active after it has given up.

Tests should cover four things. An input stream that returns data in small pieces must still produce a complete buffer. A file shorter than fileLength must abort rather than send padding. A "FileRecvStop" arriving mid-transfer must leave the file connection closed. A speed fraction such as 0.0001 must render as ".0", while a value like 0.123456 still renders as ".12".